The navigation screen still sends the first entry (文献检索, document search) to the DocSearch screen, which is being dropped from the app. The navigation code should stop opening it and stop depending on DocSearch, while the other entries keep working.

In Nav, a switch on nav.pendingView.getId() fills an Intent with a target class. For id 1 it calls intent.setClass(nav, DocSearch.class). Id 2 goes to CaptureActivity. The DocSearch import from the doc package exists only for that one line. To make navigation stop depending on that screen, I drop the setClass call and the import, and keep case 1 as an empty branch that just breaks. I keep the case label and its comment rather than deleting the case, so id 1 is still handled explicitly and does not fall into a default branch if there is one.

The catch is that for id 1 the Intent now has no component. I still need to check what the code after the switch does with it. If it calls startActivity unconditionally, an empty Intent will probably fail at runtime. I also need to check whether the view with id 1 is still shown in the layout or menu, since it may need hiding. A test should tap each navigation entry, confirm ids 2 onward still open their screens, and pin down how tapping id 1 behaves now.